Links that reach the app through its scheme entry point can open any web address in the app's built-in web view. Action 16, and the invite actions 17 and 18, take whatever link they are given. This web view gives the page the signed-in user's token, so it should only ever show the shop's own pages. Links to other sites should simply not open there. Links to the shop's own pages should keep working exactly as they do now.

In SchemeActivity, the dispatch on the H5 params type sends case 16 straight to WebActivity with h5ParamsBean.link. Cases 17 and 18 log the invite details, build invitedActivityUrl by appending isApp, inviterId and inviteActivityId to the link, and then open that URL in WebActivity. Neither path looks at where the link points. WebActivity hands the page the user's token, so the link's origin is what matters here. The simplest guard is to require the link to start with the app's configured web host, BuildConfig.WEB_URL_HOST. That needs the BuildConfig import. I'm putting the check at each call site rather than inside WebActivity, because WebActivity is probably opened from trusted places elsewhere that I don't want to change.

For 17 and 18 I check h5ParamsBean.link itself rather than the composed URL, since the query suffix doesn't change the prefix. When the check fails, nothing is opened and no replacement screen is shown. That matches how the other branches behave when they have nothing to do. The link is used in the string template already and called directly, so it is probably non-null, but I should confirm that before calling startsWith on it. A comment at case 16 will say why only the shop's pages go to the web view. In the entry-point test, I'll keep the existing assertions that a shop link still yields the expected URL extras for 16 and 17. I'll add a check that both types with a link on another site open no activity.